The floating overlay window's layout parameters set the pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. It should be written with the framework's named constant. The overlay must look and behave exactly as it does now.

In MyService the float view's WindowManager.LayoutParams uses type TYPE_PHONE and FLAG_NOT_FOCUSABLE, both named, but format is the literal 1. That value is the same as PixelFormat.RGBA_8888, so I can swap in that constant and add the android.graphics.PixelFormat import without changing anything at runtime. I am keeping 1 on purpose rather than switching to PixelFormat.TRANSLUCENT, which the overlay context might suggest. TRANSLUCENT has a different value and would change how the window is composited, which is a separate decision from a readability cleanup.

This fits a wider sweep across the project that replaces magic values with named framework constants. Examples are Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, the Notification and Intent flags, and named request codes for the picker activities. A check only needs to confirm that format still resolves to 1 and that the overlay renders and takes touches as before.